On phones and tablets, the home screen's Search tab is hidden, so users cannot search the catalogue. Users need a working Search tab where they can look up videos and collections, reach their recent searches, and open a result.

HomeActivity builds its tabs from the tabScreens map, which pairs each HomeTabBarItem with a factory for its fragment. The comment on the map says a tab whose screen is missing from the map is hidden. Today the map holds BROWSE, LISTS and PROFILE, so the SEARCH item never appears. The fix is to build a search screen and list it in the map. I will not add special logic to the tab bar for this. The map is already the one switch that controls which tabs show.

I place the entry between BROWSE and LISTS, which probably fits the tab order. The new SearchFragment needs an import. Tests should go through HomeActivity: tap "Search" and confirm the empty-state prompt shows. They should also cover a query's video and collection results, an empty-result message, and recent searches that can be picked again or cleared.